When a request gets a non-2xx response, or a body that Gson cannot parse into the target class, the caller's callback never hears about it as an error. Such responses should reach the callback's onError on the main thread, just like network failures do.

Today onResponse reads response.body().string() and passes it straight to Gson's fromJson, with no check of the status code. A 404 or 500 with an HTML or empty body gets parsed as if it were a good result. If parsing throws, say a JsonSyntaxException, that is a RuntimeException and probably escapes the surrounding try unless a later catch handles it. Either way, onError is not called for these cases. I'll check response.isSuccessful() first, close the response, and report an IOException carrying the HTTP code. I'll also wrap the fromJson call and turn any RuntimeException into an IOException, so that onError keeps its IOException type.

The post-to-main-handler pattern would now appear in several places, so I'll pull it into a small static helper instead of copying the anonymous Runnable each time. Both early paths return right after posting, so onSuccess is never posted for them. Tests should cover three cases: a 500 reaches onError with "HTTP 500", malformed JSON reaches onError with the parse exception as the cause, and a valid 200 still reaches onSuccess.